The model classes that fetch a user's saved song scores no longer match the application and Api code they call: the sign-in check has been renamed, and the typed response parsing no longer lines up with what the callers store. SongUser.prepare should compile and keep loading the signed-in user's scores as before.

SongUser.prepare runs only when the app exists, is signed in and is ready. It then parses the reply in a Handler through Api.isHttpResponseSuccess and stores the result as a DataScores<List<SongUser>>. Two things have drifted. The application's sign-in check is now isLoggedIn, not isLogin. And the call gives List<SongUser> as its explicit type argument while assigning the result to DataScores<List<SongUser>>. If the type parameter is the returned type, as the assignment suggests, those two disagree. So I make the type argument name the whole wrapper. Changing the variable's type would not work, because the code goes on to call dt.getScores().

CourseUser.parepare has the same pattern and needs the same two fixes. Every other caller of isLogin, such as those in FriendUserInfo, also has to move to isLoggedIn. Behaviour should stay the same: a null dt still skips the update, and set is cleared only when the scores are non-empty. A test should check that nothing is fetched when signed out, and that a successful reply fills set with the scores.